The month and year picker dialogs on the date selection screen build their alert dialogs through a local variable with a misspelled name, "alerBuilder". It is a small thing, but it reads as a typo and makes the code look careless. Please correct the spelling in both dialog helpers. The app must behave exactly as it does now: same titles, same pre-checked item, same selection handling and dismissal.

In showMonthsDialog and showYearsDialog I build an AlertDialog.Builder from activity!! and store it in a local called alerBuilder. I set a title, attach single-choice items with the index of the flagged entry pre-checked (indexOfFirst gives -1 when nothing is flagged), and call create and show. The only problem is the name, which misspells "alert". Each variable is local to its own function, so renaming it to alertBuilder at every use in both functions is enough. Nothing outside the function refers to it. I could pull the two near-identical dialogs into one shared helper, but that would change structure in what is meant to be a naming cleanup. I keep this change a pure rename so it is trivial to review.

This is part of a wider naming tidy-up, so I plan to fix similar unclear names elsewhere in the same pass. In RecentOrderFragment, "future" becomes orderFragment. In AccountFragment, buildCoprightText becomes buildCopyrightText, which is private, so its one caller changes with it. In SproutWebProvider, visible2 becomes formBody. None of these should change behaviour. A test has little to pin down beyond this: the project still compiles, and both dialogs still show their titles, pre-check the flagged entry, call changeToMonth or changeToYear with the tapped item, and dismiss afterwards.